The firmware update view model carries an unused download-start status constant, and its device-info reload uses a hard-to-read nested ternary that subscribes to an empty observable when no suitable repository exists. The reload should read plainly and do nothing in that case.

Right now reloadDeviceInfo picks the refresh source with a chained conditional expression. It uses subThingRepository if set, else casts repository when it is an AbstractThingRepository, else falls back to Observable.empty(). It then adds a subscription to disposables either way. The nested ternary is awkward to read. In the fallback branch the code still builds and subscribes to an empty stream, which only adds a pointless disposable. STATUS_DOWNLOAD_START also appears to be dead. I'd still grep the project to confirm nothing references it before dropping it.

I'll rewrite the selection as an if / else-if / else chain. The final branch returns early instead of creating an empty observable. An early return says what happens: with no repository to refresh from, there's nothing to do. It also keeps the single subscribe call for the two real cases. The order of checks stays the same, so subThingRepository still wins when both are present. A test should check that with neither repository available nothing gets added to disposables, and that each real repository's refreshComponentInfoAndDeviceInfo is still subscribed.